When the fragment showing event messages is closed or destroyed while messages are still loading, the processing started from the Firebase listener keeps running on its own. That work should stop when the fragment's lifecycle ends, so it never runs against a dead screen or leaks it.

In EventMessagesListener, onDataChange starts an EventMessagesLoader for the messages snapshot inside a new CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. The comment notes that the work suspends and finishes after onDataChange returns. If the fragment is destroyed in that gap, nothing cancels the coroutine. The loader probably goes on to touch fragment views or context that are no longer valid, and the coroutine keeps the fragment reachable until it ends.

The listener already has a `fragment` reference, so I am launching on fragment.lifecycleScope instead, which cancels the job when the fragment is destroyed. I keep Dispatchers.Main explicit so the thread is unchanged, and I add the androidx.lifecycle.lifecycleScope import. I am using the fragment's lifecycle rather than viewLifecycleOwner. It is still worth checking whether the loader touches views between onDestroyView and onDestroy. A test should destroy the fragment mid-load and confirm the loader's work stops.